The settings screen crashes when a login, logout or avatar-change event arrives before its views have been set up, for example while the tab has not been opened yet. These events should be ignored until the screen is ready, and handled normally after that.

FragmentSetting subscribes to UserHeadImgChangedEvent, UserLoginSuccessEvent and UserLogoutSuccessEvent on the main thread. Each handler writes straight to views: ivSettingAvatar, tvSettingNickname, and updateItems(). If the fragment is registered on the event bus but its views are not yet bound, which is likely with lazy loading in BaseFragmentLoading, those fields are null and the handler throws. The fragment already has an isInit flag, probably from the base class, that marks when views are ready. So the simplest fix is to return early from each of the three handlers when isInit is false.

Moving registration until after init is the other option. It touches lifecycle code elsewhere, and the guard is smaller. Skipped events should not lose state, but I still need to check that initialisation reads the nickname, avatar and item state from DataCenter. A test should post each event before the fragment is initialised and expect no crash. It should then post the events after init and expect the views to update.